The protobuf message class Emulator (in com.obbedex.remote), like its sibling message classes, does not build against the standard protobuf-lite runtime. It refers to protobuf types that have unclear, non-standard names, Z_2 and V_2, which the public library does not provide. Its static parse methods also call GeneratedMessageLite parse helpers that declare a checked exception, but they do not declare it themselves. I want Emulator to compile cleanly against the regular protobuf-lite API with no change to its wire format or field behavior, so the module builds and callers get normal, documented parse semantics.

Right now Emulator extends GeneratedMessageLite and overrides dynamicMethod. The enum parameter of that override has the type Z_2, and the lazily created PARSER inside the double-checked synchronized block on Emulator.class is built with new V_2(). Neither name matches anything in the public protobuf-lite library. Their roles are clear from where they are used, though. Z_2 sits where GeneratedMessageLite.MethodToInvoke goes, and the switch runs on its ordinal. V_2 is assigned to a Parser that is stored as the message's parser, which is the job GeneratedMessageLite.DefaultInstanceBasedParser does.

The fix is to use the real runtime types. I import GeneratedMessageLite.MethodToInvoke and change the dynamicMethod signature to take it. The ordinal-based switch stays as it is, so case 0 still returns (byte) 1 and every other case keeps its current body. For the parser I construct GeneratedMessageLite.DefaultInstanceBasedParser and pass it DEFAULT_INSTANCE. The no-arg V_2 gave that instance no way to know which message it parses, and the standard parser needs the default instance to create new messages. The double-checked locking around PARSER stays unchanged.

One thing I could do is keep the odd names and add small shim classes under com.google.protobuf. I am not doing that. Shims would hide the real contract, break again on the next runtime upgrade, and have to be repeated for every message class. Using MethodToInvoke and DefaultInstanceBasedParser directly follows what the generator would write for lite messages.

The second problem is checked exceptions. The GeneratedMessageLite static helpers parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is checked. Emulator's wrappers do not declare it, so once they bind to the real library they fail to compile. This applies to every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one gets a throws InvalidProtocolBufferException clause, and I add that import. I am not wrapping the exception in an unchecked one. Declaring it matches the standard generated API and lets callers handle malformed input themselves. There is a catch, though. Some callers may not catch or declare it yet and will stop compiling. I still need to go through them and add handling.

The other message classes need the same treatment. EmulatorList and EmulatorFirstOperationTimeMap use the same Z_2 and V_2 pattern, along with I0_2 in place of MessageLiteOrBuilder. EmulatorList also uses n0_2 and AbstractProtobufList.isMutable where Internal.ProtobufList and isModifiable() belong. EmulatorFirstOperationTimeMap also reaches into MapFieldLite fields where emptyMapField() and isMutable() belong. RpcMessage$QuickLaunchScanRequest needs the throws clauses. I fix these together so that no class depends on the missing types any more. Emulator itself already implements EmulatorOrBuilder, so its interface list stays as it is.

For tests, the first check is simply that the module compiles against the stock runtime. After that, a round trip should pin the behavior: build an Emulator through EmulatorBuilder with vmIndex set, serialize it, then parse it back through several overloads, for example byte[], ByteString, ByteBuffer and a delimited InputStream. The parsed message should equal the original. A second test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException to be thrown rather than some other error. A last check is that the parser is one shared object: calling getParser twice, probably through the parser accessor, should return the same instance.